The press feedback on buttons is attached through a class named TouchFeedbackListener, and it is imported from several different packages depending on the file. FriendAddPanel's copy and invite buttons, and touchable views elsewhere, should all use the one shared button animator in the core managers package. That way every button reacts to touch the same way, and there is a single place to maintain that behaviour.

Today FriendAddPanel attaches a TouchFeedbackListener, imported from app.feedback, to copyButton and inviteButton, and it builds each one from the activity and the view. Other screens import a class of the same name from touch, app.touch or app.views. So there are probably several copies of one piece of feedback logic, and they may have drifted apart. The shared com.melmemex.core.managers.ButtonAnimator takes the same constructor arguments, (activity, view). That lets me switch each call site directly and leave the click listeners alone.

I could merge the scattered copies into one of the existing packages instead. But the core managers class is the one meant to be shared, so moving callers onto it is cleaner. The same swap has to happen in every file that uses any TouchFeedbackListener variant. After that, the old classes should be checked for remaining users before they are deleted. A test or manual check should confirm that both buttons still animate on press and still fire their click actions at index 0 and 1.